The public ToolBar wrapper still calls members on the internal native ToolBar that no longer match what that class offers: the show-images getter and setter, and the call behind removing a range of items by index and count. The public API should stay the same (same names, plain Java boolean and int) while forwarding to the native members that exist today, so the wrapper builds and works again.

Today isShowImages casts nativeBar to the internal ToolBar and calls isShowImages, converting the result with Boolean.toJavaBoolean. setShowImages converts its boolean with fromJavaBoolean and calls setShowImages. The range method wraps index and count as Int32 and calls removeItems. The native layer's names seem to be shifting across the wrappers: other wrappers move from isEqual or isEqualTo to netEquals, and from hasNext to moveNext. So the fix is probably to rebind these calls, not to reshape the public surface. I keep the existing Boolean and Int32 conversions and the cast exactly as they are, and change only the native member each call reaches: isShowTextOnly and setShowTextOnly for the image flag, and moveItems for the range call.

One thing I still need to check is whether the text-only flag means the opposite of "show images". If it does, passing the value straight through would flip the result, and the wrapper would need to negate it. I also need to confirm that moveItems takes the same index and count and really removes the items. The comment above that call still names removeItems, so it should be updated. A test should set the flag both ways and read it back through the public getter, and should remove a range and then check the remaining item count and order.